The wallet screen shows only a "Wallet" title bar with a back button. The balance and the wallet's actions (add fund, ledger, payment gateway) never appear. Users cannot see their balance or reach those flows from the wallet. It should show both, as its siblings should.

Today AccountScreens.WalletScreen takes onBack, onAddFund, onLedger, onGateway and an untyped vm. It only calls Screens.titled("Wallet", onBack, …), so the three action callbacks and the view model are ignored. Withdraw, transfer, summary and add fund in Screens and AddFundScreens are also bare titled stubs. I am grouping the real wallet-family screens in one new WalletScreens class, because they share pieces (message and text helpers, and a restart and callback lambda class). I am not spreading the bodies across Screens and AccountScreens. The existing entry points become thin delegates, so callers keep their method names.

For AccountScreens, vm narrows from Object to app.data.DataViewModel, and the call forwards all arguments, including changed. Callers that pass something else need a look. A null vm has to fall back to a view model taken from the composition. A test should confirm that the addfund, ledger and gateway routes each fire only their own callback. It should also confirm that the balance shows "₹ --" before any data loads.